Float-to-int rounding across the editor goes through a project-local helper, MathUtils3.roundToInt. It duplicates what the Kotlin standard library already provides. Callers should use the standard library's rounding directly, so rounding behaves consistently everywhere and there is one less in-house utility to maintain.

Right now OptimizationFilter calls MathUtils3.roundToInt in two places. One rounds the opacity slider value in the fix path, and the result must be non-zero before the level is checked. The other rounds params.opacity in applyResult, where a value that rounds to zero leaves `modified` false. The same helper is used in many other classes: ColorMathUtils, DraggableDrawableItem, ScaleTickRenderer, MeshCompat, PathPairController, BlurredPathLayer, PhotoRestorationHelper (a double overload) and others. I plan to switch every call site to kotlin.math.MathKt.roundToInt and add the import in each file. The standard library is already on the classpath, since several of these files, OptimizationFilter among them, import other kotlin packages.

The thing to check is whether the two rounding functions agree. MathKt.roundToInt throws on NaN, and MathUtils3 might handle NaN differently, so that still needs a look. Half-way values also matter for the zero checks. Probably both round half up, but I'll verify that before removing MathUtils3. A test should pin opacity values such as 0.4, 0.5 and -0.5 and confirm `modified` comes out as before.